The data-mask cache and remote configuration both need a preferences store, and the data-mask cache needs one with a size limit so stored masks cannot grow without end. SharedPreferencesStore has no such limit today, so those callers cannot move onto it. I want SharedPreferencesStore to accept an optional maximum entry count. Storing a new key when the store is already full should empty it first, and overwriting an existing key should never trigger this. The store also has to follow the renamed errors package and the renamed JSON helpers.

SharedPreferencesStore keeps every value as a String. The five wrapper types are written with toString. Any other type goes through a JSON helper that is currently referenced as com.fenrirel.b.a.a, and get parses values back by the requested class with the matching helper. There is only a name-only constructor, so the store has no notion of capacity. DataMaskCache wants to build its store with a maxSize, and so does anything else that wants the same behaviour. The helpers now live as AppUtils.toJson and AppUtils.fromJson, and the exception types have moved from core.error to core.errors, so the imports, calls and class comment all need updating.

I'll add a second constructor that takes preferencesName and maxSize. It delegates to the existing one and records the limit, which keeps all setup in one place. The field defaults to zero, and zero means unbounded, so the single-argument path behaves exactly as before. In put I check three things before taking the lock: a limit is set, the key is not already present, and the current count from size2() is at or above maxSize. When all three hold I call clear(). I prefer wiping the store to evicting one entry. SharedPreferences keeps no insertion order, so there is nothing reliable to evict by. This is a cache that refills from the source anyway.

Some edge cases matter. Overwriting a key in a full store must not clear it. The comparison is >=, so the store holds at most maxSize entries. The check runs outside the lock, so I still need to look at whether clear() locks on its own and how concurrent puts of new keys interact. Tests should pin down four things: clearing on the first new key past the limit, no clearing on overwrite, no clearing with the unbounded constructor, and a JSON round trip for a non-wrapper type.